AttachUtil.deleteFileOrDir carries its own recursive delete logic, which duplicates the deletion support the framework already provides. Attachment cleanup should go through the shared framework routine, so that file deletion behaves the same way across the project and is maintained in one place.

Right now deleteFileOrDir builds a File from the path and lists its children. It calls itself on each child's absolute path and then calls delete on the file. If listFiles returns null, as it does for a plain file or a missing path, the loop is skipped and only the delete runs. The boolean that delete returns is ignored, so failures pass silently. This is a hand-rolled copy of logic the framework already has, and I would rather not keep two implementations that can drift apart.

I'll keep the public signature and the javadoc, so callers don't change. The body becomes a single call to com.brabelor.framework.util.FileUtil.deleteFile(path), which needs a new import. I still need to check that FileUtil.deleteFile really removes a whole directory tree and not just a single file or empty directory. I also need to see how it treats a missing path and whether it throws where this method stayed silent. A test should check that a nested directory is removed entirely, that a single file is removed, and that a nonexistent path doesn't throw.